The splash screen hands off to the start screen after its 8-second delay even if the user has already left it (back, home or another app). That pulls the app back into view unexpectedly. Leaving early should cancel the hand-off, and returning should show the splash again for the full delay and then continue.

Right now onCreate builds a local final Timer, schedules a TimerTask for Delay milliseconds, and nothing ever cancels it. Once the task runs, it starts StartActivity and finishes the splash no matter what happened in between. Leaving the screen does not stop that, and the Timer's background thread also stays alive until it fires. To cancel it from a lifecycle callback, I turn the Timer into a field named RunSplash and call cancel() in onStop. onStop covers back, home, switching apps and the activity finishing, where onPause would be too eager.

A cancelled Timer cannot be rescheduled. So when the user comes back I call recreate() in onRestart rather than trying to reschedule on the old Timer. That runs onCreate again with a new Timer and the full delay, with no extra state to track.

A test should stop the activity before the delay and check that, past the delay, nothing was started and the activity isn't finishing. It should then restart and resume, idle the main looper so the recreate happens, and wait for StartActivity to launch.